The profile listing adapter has a few readability problems. Job names are copied into fresh String objects for no reason before they fill the job-picker dialog. The filter loop calls each profile "fabric", which misleads anyone reading the search logic. I want this cleaned up so the code says what it means, with no change to what users see in the dialog or in search results.

The job-picker dialog in ListAdapterProfileListing builds an items array by wrapping each myJob.get(i).name in new String(...). Java strings are immutable, so the copy adds nothing. Assigning the name directly gives the dialog the same text. The filter's performFiltering loop names each ProfileListingRowProvider "fabric", a name that has nothing to do with profiles. I'm renaming it to profile. The else-if chain stays as it is: it checks getProf, getEdu, getName, getDist and getExp in that order and adds a match at most once. I'm not merging the branches into one condition, because this is a rename and the chain is how ManageJobListAdapter in this cleanup is written too.

This is the same tidy-up being made across the other adapters. ManageJobListAdapter uses position and job, and CustomAdapterPostJobSkills uses skill, so this file follows the same naming. One edge case: if a job name were null, the old new String(null) would throw where direct assignment just stores null. That is probably not reachable, but it is worth a look at where myJob gets filled. A test should pin down that filtering by a substring of each field still returns that profile exactly once, and that the dialog lists the job names in order.